Hyperlink enabling in the text manager reads the view state's plain fullscreen and generic playing flags. Links are therefore gated on the wrong conditions. They should be suppressed when fullscreen is permitted or voice playback is running, not on the older broad flags.

Two methods in HyperLinkTextManager decide whether links are enabled. When a view state is present, each one combines the incoming enabled flag with negated view-state conditions. The first method negates voice-active, fullscreen and playing. The second negates only voice-active and fullscreen. Right now fullscreen comes from isFullscreen() and playing from isPlaying(). Those flags are probably broader than what should control link behaviour. The view state probably offers narrower queries as well, isFullScreenAllowed() and isVoicePlaying(), and I mean to switch to those.

I'm keeping the local names fullscreen and playing so the returned boolean expressions stay exactly as they are. Only the sources change. The early return of enabled, taken before these reads, stays untouched.

Other callers and view-state implementations still need checking, because they may rely on the old getters or may not implement the new ones consistently. Tests should pin down the new behaviour. Links should be disabled when fullscreen is allowed or voice is playing. Links should remain enabled when isPlaying() is true but voice is not playing.